The view models pass raw integer ids to notifyProperty, for example 13 for the enabled state of the submit button. These ids silently point at the wrong binding, or at nothing, whenever the generated binding id table changes. The view models should refer to bindable properties by their generated names, so that notifications keep reaching the right views.

WithdrawViewModel calls notifyProperty with bare numbers. When the account changes it uses 2, 1 and 13. setAmount uses 5 and 13, and setAvailableGold uses 7. These are positions in the generated BR class, and they depend on every bindable name in the module. Adding or renaming any property can shift them. A stale number either updates an unrelated binding or leaves a button's enabled state out of date. The fix is to import com.torberia.ar.BR and use BR.accountLabel, BR.account, BR.canClick, BR.amount and BR.availableAmount. With named constants, renumbering follows automatically, and a missing name fails at compile time instead of at runtime.

The same pattern runs through the other view models, and they get the same treatment. I map each number by its current BR value, not by the nearby comment. Some names look odd, such as setHeight notifying BR.name. I keep each mapping as the current number resolves so that behaviour does not change, and I flag the odd ones for a later look. A test should check that changing the amount in WithdrawViewModel fires the callbacks for BR.amount and BR.canClick.